The network helper that checks versions and downloads icon packages does not build against the current logger. Every debug and error message it writes goes through the logger by a route the logger no longer resolves. Other callers across the project have the same problem: Kotlin classes, and Java classes that pass extra placeholder arguments. All of them should reach the logger in one consistent way that compiles. Each message text, tag and log-disable check should stay exactly as it is today, so log output does not change.

Right now the object calls `UxLogger.logDebug(TAG, ...)` and `UxLogger.logError(TAG, ...)` throughout. That covers the header and body dump before a request, the response and exception in the synchronous call, the start of `startDownload`, the null-key and failed-response branches, both `onFailure` callbacks, the `startDownloadWrap` path, the parameter and file-name checks in the disk write, and the JSON conversion error. Some of these sit behind `if (!DeviceInfo.isLogDisabled())` and some do not. That split is deliberate in the current code, and I am not going to change it.

The problem is how the logger is reached. In the callers I am touching, the calls that resolve name the companion object explicitly: `UxLogger.Companion.logDebug(tag, msg)` and `UxLogger.Companion.logError(tag, msg)`. The short form `UxLogger.logDebug` relies on Kotlin folding the companion into the class name. That probably does not hold for how `UxLogger` is declared now. It may be a class with a `Companion` holder that Kotlin does not treat as a real companion object. I still need to confirm that in the logger itself. Either way, the explicit `Companion` form is the one the other callers are converging on, so I will use it here too.

I could instead add top-level or static wrapper functions and point every caller at them. That would mean a new API surface just to work around how the logger is declared. No Java caller yet uses `UxLogger.Companion.logError(tag, msg)` with two arguments. Some of them currently go through `logError$default` with `null, 4, null` tails. `AppNameChangeReceiver` uses an unclear `UxLogger.UxLoggerCompanion.logDebug(UxLogger.companion, ...)` shape. Moving all of them to the two-argument `Companion` call leaves one convention across Kotlin and Java. In `LaunchIconController`, the context lookup `MyApplication.getContext()` has the same kind of trouble, and `MyApplication.Companion.getInstance()` is the form to use there.

The edit in this file is mechanical, but some things must not move with it. Every message string stays byte for byte the same, including the interpolated thread, url, path, throwable and exception text. Every `isLogDisabled()` guard stays where it is, and no unguarded call gains a guard. The calls inside the anonymous `Callback` objects still resolve `TAG` from the enclosing object. None of the calls here pass a third argument, so the two-argument form loses nothing. In the Java files, though, the dropped `null` was an optional third parameter. I should check that no caller there was passing a real throwable before I collapse those calls.

Beyond this file, I have to sweep every other call site of `UxLogger` and of `MyApplication.getContext()`. That includes files I am not editing right now. Any leftover short-form or `$default` call will keep the build failing. A project-wide search for `UxLogger.log`, `logDebug$default`, `logError$default` and `UxLoggerCompanion` should catch them.

The main check is that the module compiles. A unit test can go further. With the logger's output captured, it can drive the JSON conversion helper with malformed input and expect one error entry carrying the "Json convert error" prefix and the tag. It can also run the write-to-disk path with a null or empty md5 and expect "write to disk failed: parameters wrong". A third case should set log-disabled and confirm that the guarded calls, such as "checkVersion ex", emit nothing while the unguarded ones still do.